The CirclePageIndicator gets its main-axis size wrong when the page indicator is measured. It reserves space between circles using the circle radius rather than the configured gap between circles. It also always uses left and right padding, even when the indicator is vertical. As a result, circles get clipped or the view is too large. Measurement should match the actual layout in both orientations.

The main-axis measurement, which onMeasure also uses for height when the view is vertical, currently computes the desired size as paddingLeft + paddingRight + count * 2 * thickRadius + (count - 1) * thickRadius + 1. That formula is wrong in two ways. First, it uses thickRadius for the spacing between circles, but the spacing should be gap. Second, it always takes horizontal padding, so a vertical indicator ignores its top and bottom padding. Both the AT_MOST branch and the UNSPECIFIED branch repeat the same expression, so both are wrong. I'll add a small helper that picks paddingLeft + paddingRight or paddingTop + paddingBottom based on orientation == LinearLayout.HORIZONTAL. Both branches will use it and will use gap for the inter-circle term. A helper is better than branching inline because it keeps the two branches identical.

The AT_MOST branch still clamps with min(desired, measureSpecSize), and it still falls back to measureSpecSize when there is no viewPager. With count 0, the (count - 1) * gap term goes negative, as the radius term did before. That behaviour is probably worth checking, though I'm not changing it here. I'll update the example comment to the new numbers: with gap 6, five pages give 40 + 24 + 1 = 65.

Tests should do three things. They should measure a horizontal and a vertical indicator with asymmetric padding and a gap that differs from the radius, and assert the exact sizes. They should check that AT_MOST still caps the size. They should also check the result under UNSPECIFIED.